RestorationViewModel does not build. It carries a pendingAction delegate that nothing reads, and its initializer calls into something that does not exist. Starting video generation also hands the launcher a coroutine object built in a form the launcher does not accept. The class should compile and still start video generation the same way.

Today the constructor assigns pendingAction$delegate from com.bumptech.glide.d_2.j0(DetectionResult.DEFAULT). Nothing in this class reads the field, and the call it depends on probably cannot be resolved. So the field and its initializer get dropped, not repaired. I am keeping the text of both in a separate note file so they are not simply lost. The uiState setup and the launchRestore() call at the end of the constructor stay as they are, so restoration still begins when the view model is created.

The video launch currently passes new GenerateVideoCoroutine(this, null) to CoroutineLauncher.launch. I am changing that argument to a lambda taking a scope and a continuation, which calls generateVideo(c) on a GenerateVideoCoroutine built from this. That matches how the related observer and player launches are being converted. GenerateVideoCoroutine probably needs a one-argument constructor and a generateVideo method, so that class needs a look.

The early return before the launch stays, and so do the null, null and 3 arguments. A test should check two things: constructing the model still triggers a restore, and the video path still reaches generateVideo when the guard lets it through.